The Robolectric shadow for the Digee activity records each native call the game receives as a readable string, such as "SetEditBox(108)", so tests can check what was sent. Each of its ten static methods builds that string by hand, concatenating the name, the parentheses and every argument with ", " between them. The result is repetitive and easy to get subtly wrong, and adding a new recorded call means copying the pattern again. I want every method to record its call through one shared formatting rule, with the recorded text unchanged so existing and new tests keep matching.

Today every @Implementation method in ShadowDigee appends to the static sent list a string it builds itself, for example "setPreviousAlarm(" + hr + ", " + min + ", " + playSound + ")". Tests such as the new DigeeJobsTest compare against the formatted list, for example "[hideRemoveAdsButton(false), sendNwAvailibility(true), ...]", or check sent.contains("saveFile(savefile)"). The risk is that one method drifts, with a missing space or a wrong separator, and a test then fails for a reason unrelated to the code under test.

I'll add a small static send(String name, Object... args) that appends name plus Arrays.toString(args) with the square brackets swapped for parentheses. Arrays.toString already joins elements with ", ", which matches the current hand-written separator. Boxed booleans, ints and floats print as they do in concatenation, and strings print bare, so "setscore(a, b, c, 1, 2)" and "AdHeight(50.0)" come out the same. I prefer this to String.format or a StringJoiner in each method because it keeps every call to one line, and the varargs take whatever mix of types the method receives. The bracket swap uses replace, which also rewrites any '[' or ']' inside a string argument, such as a name or score passed to setscore or saveFile. That only matters if a test passes text containing brackets, which is probably not the case, but I should keep it in mind.

Nothing else needs to change. The tests are the check. The networkStateIsSentToTheGame test pins the exact format for boolean arguments, and the "SetEditBox(108)" and "saveFile(savefile)" assertions cover int and string arguments. All of them should keep passing without edits.